The tree-building code in InstanceMonitorTree assembles its SQL text and per-flow node URLs through long `new StringBuilder(...).append(...).toString()` chains. These are hard to read and wrap awkwardly across lines. The same pattern is being cleaned up in other classes. I want these expressions to read as plain string concatenation. The resulting SQL and URLs must stay exactly as they are today.

Right now the query is built by wrapping a literal in a StringBuilder, appending the `mysql` builder, and calling toString. Each flow node's URL is built as a chain starting from `String.valueOf(path)`, then appending the instance.jsp path, the flow id from column 0, `&identifier=`, and the tenant code. The result is passed to StringUtil.encode. None of this is wrong, but it is noisy. Plain `+` compiles to equivalent concatenation, so I'll rewrite both expressions that way. I'm keeping `mysql` a StringBuilder, because it is appended to incrementally in the loop above and that part stays the same.

The edge cases are about matching the old output exactly. Concatenating `mysql` with `+` calls its toString, which yields the same characters that append copied. `path + "..."` renders a null path as "null", the same as `String.valueOf(path)`. `temp.get(0).toString()` and `temp.get(1).toString()` stay as they are, so a null column still throws as before. The comment says both must be non-null. A check should confirm that the generated SQL string and the encoded URL are byte-identical to the current ones for a sample path, flow id and tenant code.